In MyMessageDao, the private helper that builds one day's message summary is called findWorkDisTemplate. That name belongs to the work-allocation DAO, so it misleads anyone reading the message statistics code. The helper and findAllByDate also keep temporary variables that only hold a value until it is returned. The wish is a clearer, tidier DAO with identical results for callers.

Right now findAllByDate loops over the date strings. For each one it calls a private helper, puts the resulting MessageTemplateEntity in a local variable and adds it to the list. The helper then computes handled and total counts for all messages and for g10 through g14 and g16. It builds the entity into another local and returns that local. The helper's name, findWorkDisTemplate, is the same as the method in WorkAllocationDao, which works on WorkDisTemplateEntity. A reader could easily assume the two share logic or types when they don't.

I'll rename the helper to findMessageTemplate so it matches the entity it produces. Because it is private, only the call in findAllByDate has to change. I'll also return and add the values directly instead of going through throwaway locals, and I'm doing the same cleanup in the neighbouring DAOs for consistency. Behaviour has to stay exactly the same. Each date still produces one entity, in input order, with the same count arguments. A test should check that findAllByDate gives the same entities and field values for a fixed list of dates, including an empty list.